The FAQ list in the settings screen refers to its question and answer strings by raw numeric resource IDs such as 2131690224. Nobody reading the code can tell which FAQ entry is which. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which can leave the wrong text or a crash in the help section. Each FAQ entry should point at its string through the named resource reference. The list should keep the same fifteen entries in the same order, with the same categories, so the help screen looks exactly as it does now.

Right now `settingItems` is a `@JvmField` list of fifteen `FaqItem` values. Each one takes a question ID, an answer ID and a `SettingCategory`. There are three entries in each of GENERAL, ACCOUNT, CONSULTATIONS, BILLING and TECHNICAL. The IDs are plain integer literals. They only match real strings because they happen to equal what the resource compiler assigned in one particular build. Any added, removed or renamed string can shift them. The compiler won't catch that, and the screen would just show some other text. The same pattern runs through the project: `LegalCategory` has bare ints for its title and description, and the Compose labels call `stringResource` with literals. So I'm converting these together, and this file is one piece of that.

The fix is to import `com.sj.chineselawyer.R` and write each argument as `R.string.<name>`. I'm keeping the list shape, the `FaqItem` constructor and the category for each entry exactly as they are. Only the ID expressions change, so nothing that reads `settingItems` needs to change. I thought about replacing the list with a lookup by name at runtime through `Resources.getIdentifier`, since `Context` is already imported here. That would bring back the same fragility, just with strings instead of ints, and it gives up compile-time checking. The `R` constants are the idiomatic choice.

The hard part is getting each mapping right. Every literal has to become the name it actually stood for, and I shouldn't guess from the FAQ topic. For example, 2131689770 in the forgot-password slot is `R.string.forgot_password`. The login screen uses that same literal with that same name, which backs up the match. Some answer names don't follow the `faq_*` pattern, such as `consultation_submit_answer`, `response_time_answer`, `refund_answer` and `technical_update_answer`. Others don't obviously fit their question: `technical_support_question` is paired with `faq_technical_data_answer`. I'll resolve each one against the generated `R` for the current build rather than tidy the pairings up. Every name also has to exist in the strings resources, or compilation fails. That failure is exactly the safety I want.

To test this, I'd pin down that `settingItems` still has fifteen entries and that the per-category order is unchanged. I'd also check that each `questionRes`/`answerRes` resolves in an instrumented context to the text the current build shows for that slot. A quick manual check of the help screen in each category would catch any swapped question and answer.